In the binding class for the feed activity-share item, the image view field is named `avatarImage`. That name does not match what the code that builds and uses this binding expects, so the two sides disagree about which view is meant. The field should carry the name callers rely on, so the item builds and binds the right view.

Right now `ItemFeedContentActivityShareBinding` declares a `@NonNull public final ImageView avatarImage`. Its protected constructor takes an `ImageView avatarImage` between `hintText` and `iconOne` and stores it in the field. The concrete subclass and the adapters that read the field probably refer to this view by another name, `mboundView1`. That name is unclear, but the wider code expects it. Several other binding classes are getting the same kind of cleanup, where field names are brought in line with their users, so I'm treating this as one part of that sweep.

I'll rename the field and the constructor parameter together and leave the type and the parameter position alone. Callers pass arguments by position, so the subclass's `super(...)` call keeps working without reordering. I considered keeping `avatarImage` as a second field pointing at the same view, but that leaves two names for one view and keeps the confusion alive. Every Java or Kotlin reference to `.avatarImage` on this binding still needs a look and an update. A compile of the whole module should confirm nothing still uses the old name. A test should check that `mboundView1` holds the same view instance the subclass passes in eighth position, not `iconOne` or `hintText`.